The Javadoc comments on the tests in PublishAtlasActivityTest start with an "AT4" label. The label means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Three test methods in PublishAtlasActivityTest carry Javadoc that begins with "AT4:" or "AT4 checks:". The tests are publishesGallery, publishesPhotosPickedAgain and refusesMissingPhotoOrTitle. After that prefix, each comment already describes the behaviour in full: publishing from the atlas page's publish button, photos picked again after 下一步 replacing earlier ones, and the photo and title checks plus the confirmation on back. The prefix is probably a reference to some external acceptance-test numbering. It adds nothing for a reader and will go stale if that numbering changes. So I drop the prefix and capitalise the first word of what remains. I keep the sentences otherwise as they are, including the Chinese UI labels, because those match the button text the tests interact with.

This touches comments only. Test logic, assertions and names stay the same, so no new test is needed. The existing tests should behave exactly as before. Other test files probably use the same kind of labels in their comments, and I'll check them so the wording is consistent across the suite.